The big-integer class and its companion factory in package `a` have opaque names, `e_2` and `f_2`. Every caller in the domain and propagation code has to use those names, which makes the arithmetic hard to read. Callers should refer to these types by descriptive names instead.

Right now `MultipleValueBool.bind` keys its two sink entries on `f_2.MODULE$.a()` and `f_2.MODULE$.a(1)`, pairing the true value with the first and the false value with the second. The same factory is used in `Nat`, `IntType`, `Interval`, the successor and predecessor functions, the propagators and `IntervalSplitter`. The values it builds are cast to `e_2` wherever a bound comes out of an `Option`, except for the upper bound in `Interval`'s upper set, which is passed uncast. Neither name says that these are arbitrary-precision integers. I'm renaming the two types in package `a` to `BigInt` and `BigInts` and updating every import, cast and fully qualified `a.f_2`/`a.e_2` reference.

This is a pure rename. The method names on the types (`a`, `b`, `g`, `h`, `i`, `j`, `l`) stay as they are, so behaviour should not change. Wrapping or replacing the types was the alternative, but it would touch far more code for no gain. The main risk is a missed reference, and a clean build catches that. I still need to check the files not covered here for leftover uses. In this class only the import and the two `put` calls change. A test should confirm that `bind` still maps the same two keys to the true and false values.